The view binding classes for the Shengdui layouts import their annotations and binding interfaces from a package called `unnamed`. That includes a `NonNull3` annotation, along with `Nullable`, `ViewBinding` and `ViewBindings`. These should come from the standard AndroidX libraries the rest of the app builds against. As things stand, the bindings depend on an unclear local package instead of the real ones. Tooling, lint and Kotlin callers probably do not recognize that package's nullability annotations. The bindings should use the standard annotation and view binding types across every affected layout binding, and their behaviour should stay the same.

Today this binding class, `SdItemCharmAuroraFeedbackBinding`, imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. `NonNull3` marks the root field, the three child fields (`sdAurora1`, `sdCharm0`, `sdFeedback2`), the extra root alias `sdItemCharmAuroraFeedback`, and the constructor parameters. It also marks the return values and parameters of `getRoot`, both `inflate` overloads and `bind`. `@Nullable` appears only on the `parent` argument of the three-argument `inflate`. The class implements `ViewBinding` from the same package. I assume `bind` uses `ViewBindings` for its child lookups, since it is imported.

The problem is the package these names come from. It is unclear why `NonNull3` carries a suffix or what the `unnamed` package is. Nullability checkers and Kotlin interop probably do not treat an annotation from that package as a platform nullability signal. Layout bindings are also expected to satisfy the AndroidX `ViewBinding` contract. Anything elsewhere in the project typed against `androidx.viewbinding.ViewBinding` would not accept these classes.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I could keep the `unnamed` package and make its types aliases or subtypes of the AndroidX ones. That keeps the odd name alive and still leaves the annotations unrecognized, so a direct switch is cleaner. The method bodies do not change. The inflate-detached-then-maybe-attach logic stays as it is, along with the comment warning that passing true with a null parent fails at `addView`, and the id-before-lookup reporting in `bind`. Only the annotation and interface identities move.

The same rewrite applies to the other binding classes that use the same imports: `SdViewCharmFontRiverRefreshBinding`, `ViewVipUserReplaceBinding`, `DialogThemeProblemBinding` and probably more layouts. Import order differs between files, so I should match whole names rather than one fixed block. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to check whether any non-binding code uses it. The build must also actually depend on the AndroidX annotation and viewbinding artifacts, which is worth confirming in the module's build configuration.

For verification, the first check is a compile in which no source refers to `unnamed.*`. A small test can inflate this layout through `inflate(inflater)` and confirm that `getRoot()` returns a `LinearLayout`, that the `sdItemCharmAuroraFeedback` field is the same object, and that the three children are non-null. Another check is that binding a view missing one of those children still throws and names that child's id. I can also cast a binding to `androidx.viewbinding.ViewBinding` to confirm it satisfies the AndroidX interface.